The settings service and several other classes check their arguments through a helper class named `k`, with calls like `k.f`, `k.e` and `k.b`. Nobody reading the code can tell from those names what each call checks or what happens when it fails. We want every one of these checks to read clearly as what it is: a non-null parameter check, a non-null result check, or an equality test. The failure messages should stay the same, and no setting should change how it is stored or read. This matters because these checks guard every public setter and getter.

In AppSettingsImpl, every public setter starts with `k.f(value, "name")`: setSpoolOrder, setCloudUuid, setCurrency and setShowLengthWeight. The SetSettingTask constructor does the same for the outer instance "this$0", for key and for value. getCurrency calls `k.e` on the result of `Currency.getInstance(Locale.getDefault())`, passing the source expression as its message. From the call sites, `f` is a parameter null check, `e` is a null check on an expression's result, and, in BasicTrustRootIndex.equals, `b` is a null-tolerant equality. The class and package name `kotlin.h0.d.k` is unclear and says none of this, so every guard is opaque to the reader.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, which is probably the runtime class these checks are meant to be. `k.f` becomes `checkNotNullParameter`, `k.e` becomes `checkNotNullExpressionValue`, and `k.b` becomes `areEqual`. Another option is to drop the checks or replace them with `Objects.requireNonNull`. I would rather not, because that changes the exception type and message for callers and parts from the convention used across the rest of these classes. Keeping the same argument order and the exact message strings makes this a rename with no change in behaviour. That includes the multi-line expression texts in CurrencyUtils and AuthHelper, and the "$user"/"$context" labels in the lambda helpers.

The same import and calls have to change in every file that uses them: CurrencyUtils, AuthHelper, BasicTrustRootIndex, ColorDefaults, and probably more. Otherwise some classes still depend on the old helper while others use Intrinsics. After the switch I still need to search the project for any remaining `kotlin.h0.d.k` import. I must also make sure the Intrinsics class is on the build's classpath. Nothing else in AppSettingsImpl changes. spool_order is still stored as the ordinal, show_lenght_weight keeps its key spelling and ordinal storage, and currency still goes through CurrencyUtils.toCode and parseCurrency.

A test should show that passing null to setCurrency, setCloudUuid or setSpoolOrder fails and that the failure names the parameter. It should also show that round trips still work: a spool order's ordinal is stored, a currency comes back from its ISO code, and an unreadable stored code such as "euro" still falls back to the default locale's currency. For BasicTrustRootIndex, two indexes built from the same certificates should still compare equal.